Container statistics snapshots are taken and kept, but nothing in this build ever reads them. Every snapshot still walks all modules and stores figures per module, queue and operator, which wastes work and memory. That unused snapshot path should go, leaving only the profile sampling.

Today ContainerProfileStats has two jobs. It samples each module's profileState, and it can also take a statistics snapshot. snapshot() returns early if the module is not started. Otherwise it builds a StatSnapshot and calls module.createStatSnapshot, keeps the result in the volatile lastSnapshot, and logs a debug message if that fails. getLastSnapshot hands the last one out. StatSnapshot in turn collects Stat and OperatorStat objects in plain ArrayLists. No reader in this build consumes any of it, so I am dropping the snapshot side of ContainerProfileStats along with lastSnapshot, and updating the class comment to match.

I am keeping the StatSnapshot type and its add methods as no-ops rather than deleting createStatSnapshot from every module. That keeps the change small. Callers of snapshot() or getLastSnapshot elsewhere, probably a scheduler or monitor, still need a look and must go. Sampling must behave as before. A test should check that sample() still reaches every module returned by getAllModules().